The weather item view keeps its own private routine for turning the day and night temperature strings into whole numbers, duplicating lenient number parsing the project already offers elsewhere. I'd like the view to use the shared parsing so behaviour stays consistent across the app. The displayed result must not change: decimals are rounded, and missing or unreadable values show as 0.

Today `parseTemp` calls `Float.parseFloat`, rounds with `Math.round`, and catches any RuntimeException to return 0. That catch covers both a null string and a malformed one. It is only used for `getTempDay()` and `getTempNight()` when the item is filled, so I can drop the helper and call `ArrayUtils.parseFloat` from `app.report` directly, rounding at the two call sites. I'll keep the explanatory comment next to those calls. Only the import needs adding. Since `Math.round(float)` returns an int, the setters' argument types stay as they are.

The risk is that the shared helper's contract differs from the old catch-all. I still need to check that `ArrayUtils.parseFloat` returns 0 rather than throwing on null, empty or non-numeric input. I also want to confirm it tolerates surrounding whitespace the way `Float.parseFloat` does. If it returned NaN instead, `Math.round` would still give 0, but I'd rather confirm than rely on that. Pulling a helper from a package named `report` into a view is a slightly odd dependency, but it avoids keeping two copies. A test should pin "21.6" to 22, "-3.5" to -3 (round half up), and null, "" and "abc" to 0 for both day and night.